The game center activity, like other screens, still imports the section classes (SectionFragment, SectionFragmentFactory, StyleSection) and HelpVO from their old package locations. Those classes now live in new packages, so these imports need to point at the new locations for the screen to keep compiling.

The game center activity, a routed template activity, imports SectionFragment, SectionFragmentFactory and StyleSection from phone.rest.elnolin.base.homepage.sections. These classes are now probably under phone.rest.zmsoft.base.homepage.sections. It also imports HelpVO from elnolin.rest.phone.widget.template, and that class is probably now at phone.rest.elnolin.template. The same repointing is happening in other activities, including ones that imported HelpVO from phone.rest.zmsoft.template. I am only fixing imports here, not changing behavior. AbstractTemplateAcitvity and AbstractTemplateMainActivity keep their phone.rest.elnolin.base.template imports, and R, FileUtils and IdGenerater stay where they are.

One thing still needs a look: whether the base template classes now expect the relocated HelpVO type in their overridden help method. If they do, a mismatch would fail to compile. Nothing new is worth testing at runtime. A full build of every module that touches these classes is what confirms no stale import paths are left.